The velocity (speed test) screen's binding uses cryptic field names like tvSpeed1, tvSpeed2 and tvDownloadSpeed1, which do not say what each view is for. The click-dispatch callback type sits in a binding-specific callback package with an internal-sounding method name. Readable view names and a clearer listener location and method name are wanted, so the screen and its click handling are easier to maintain.

In its constructor, the binding implementation clears the tag on tvSpeed1. When the dirty flag 0x2 is set, it attaches mCallback1, a ViewClickDispatcher with source id 1, to tvSpeed1. The OnClickHandler contract is met through _internalCallbackOnClick, which forwards to the XsllbVelocityViewModel. The abstract binding base is renaming its public fields. tvSpeed1 becomes actionButton, because that view is the clickable start control, and the other speed fields get descriptive names too. The implementation must follow, or it will not compile.

So I switch the tag reset and the setOnClickListener call to actionButton. The ViewClickDispatcher import moves to the listener package, and the handler method becomes onItemClick. That means ViewClickDispatcher's OnClickHandler interface and its dispatch call must change in step. I need to check every other implementer of OnClickHandler and every caller of the old method name; each probably needs the same edit. I keep the source id and the dirty-flag mask unchanged so click routing behaves exactly as before. A test should check that tapping actionButton still reaches the view model's handler with source id 1.